The calendar adapter has a private helper named `setColor` that sets nothing. It only maps a schedule's origin to a dot color and returns it. Because of the name, call sites such as `setOutsideColor(setColor(...))` read as if they change state, which misleads anyone maintaining the adapter. The helper should be renamed so that it describes a lookup. Its behavior must stay exactly the same.

In `CalendarAdapter`, `setColor(String s)` turns the origin into an index and then the index into a dot color. Unknown origins get the default color, and a null origin throws `NullPointerException` from the String switch. It is a pure lookup, yet the "set" prefix suggests a mutator. The confusion is worst where it is nested inside real setters on `circleView` and `circleView1`. I'm renaming it to `colorForOrigin` and updating the four call sites in `convert`. I'm also giving the same helper in `HomeCalendarAdapter` the identical name so the two adapters read alike. The same cleanup applies to `setErrorText` in `DefaultObserver`, which becomes `errorTextFor`.

I could go further and fold the duplicated switch logic into one shared utility. I'm not doing that, because the two mappings differ: one goes through an index and the other falls back to #333333. Merging them would change behavior. This is purely a rename, so null handling, the default color and the show flags stay as they are. The method is private, so no outside callers need updating. It's still worth searching the project for any remaining `setColor` references. A test should pin the color returned for known origins, for an unknown origin and for null.